The phone-number verification screen used after editing a number takes its code through a pin-entry widget from one third-party library, while the project is moving to a different pin-entry library. This screen should accept the code through the new widget so the app stays on a single library.

Right now VerifyFragmentEdit declares both codeText and codeEt as PinEntryView from me.philio.pinentry. The screen shows the edited phone number, a countdown, and a verify button, and it reads the code from these fields. I'm switching both fields to PinEntryEditText from com.alimuzaffar.lib.pin. Keeping one screen on the old widget would mean keeping both libraries as dependencies, which is probably what we want to avoid. The new widget is an EditText subclass, so it behaves differently from PinEntryView.

Changing the field types is the easy part. Everything that touches these fields still needs a look. That includes the findViewById casts, and how the entered text is read and its length checked before verifyBtn is enabled. Any listener set on the old PinEntryView, such as a text or completion callback, probably needs moving to the new widget's API. The layout XML for this fragment has to use the new widget tag. The Gradle dependency for the old library has to be dropped once no other screen uses it. A manual test should confirm that typing a full code enables verification, and that the exact digits entered are what gets sent for verification.